Showing plural and plain strings with server-side translation overrides is broken. The translation repository uses a key-lookup helper and a LiveData conversion that no longer fit the project, and the jobs that push resolved text into a flow ignore whether the text was delivered, so it can be lost. Translation keys should be the plain Android resource entry name (plus suffixes like "_zero"), and each resolved string should reliably reach anyone observing it, with the bundled resource still used as a fallback.

Today EmitPluralStringJob takes the quantity and picks a path. For zero it looks up a TranslationEntry under a key built by JsonMapParser.getResourceKey plus "_zero". For one or other quantities it asks provider.getQuantityText with "_one" or "_other". Any exception falls back to JsonMapParser.getPluralString on the bundled resources. Each path hands the text to the channel through trySend_JP2dKIU, a method whose name is unclear, and ignores its result. So a failed send silently drops the only value this job ever produces.

The repository now works out keys with resources.getResourceEntryName and builds its LiveData with androidx asLiveData around a callbackFlow that runs this job and then calls awaitClose. I want this job, EmitResourceStringJob and ResolveStringJob to use the same key source, so a translation stored under an entry name is found the same way everywhere. The "_zero" suffix stays. If the resource id has no entry name, getResourceEntryName throws, and the existing catch already turns that into the bundled plural, so no new handling is needed. For delivery I will use ChannelsKt.trySendBlocking, which waits for buffer space instead of failing. It blocks the thread, but only one value is sent into a fresh flow, so it should almost never wait. LambdaDispatcherAction gets the same treatment so plain-string emission matches.

Tests should check four things. A "_zero" entry under the entry name wins for quantity 0. Quantities 1 and other go through the matching suffix. A missing entry or bad id falls back to the bundled text. The observed LiveData receives exactly one value.